Several Compose screen lambdas declare locals with the wrong static types. The value read from `UnitValue.INSTANCE` is held as `UnitValue` where `kotlin.Unit` is expected. The result of `currentCompositionLocalMap()` is held as `Composition` when it is a local map. These mismatches keep the code from type-checking cleanly and make the node-setup code misleading to read. Each local should carry the type its value actually has, and behaviour should stay the same.

In this screen lambda, `invoke` stores `UnitValue.INSTANCE` in a local typed `UnitValue`, which is probably what gets returned. The same lambda has three layout blocks, for case 0 and two later branches. Each of them reads `composer2.currentCompositionLocalMap()` into a local typed `Composition` and then passes it on while setting up the node. The declared types do not match what is assigned. The instance is presumably a `kotlin.Unit`, and the map call returns a local map, not a composition. That probably breaks compilation or forces implicit casts.

The fix is to change only the declared types. `unit` becomes `kotlin.Unit` and each `composition` local becomes `LocalMap`. I keep the variable names as they are, including the misleading `composition`, so that nothing downstream has to change. I could add casts at each use instead, but that only hides the mismatch. I write `kotlin.Unit` fully qualified because an unqualified `Unit` could clash with another type in scope, and the qualified name makes the intent explicit. The assigned expressions and the ordering of the node setup stay the same.

The same pattern appears in the sibling lambdas: `ComposeScreenLambda2`, `ComposableContent`, `ThemedContentLambda`, `SupportSettingsContent` and `CancelAction`. They need the same edits. `SupportSettingsContent` also needs its setter constants retyped to `NodeSetter`. I still need to check whether `LocalMap` is imported here and what the node-setting helpers expect as their argument type. A test should confirm that the module compiles and that every screen index still renders and returns the unit value.